The home page ad dialog mishandles some images. A very tall remote ad is not capped to the screen, so it runs past the visible area instead of shrinking to fit. A local ad image is sized from the wrong source and does not appear in the view. Tall ads should scale down to fit the screen height with their proportions intact, and local ads should load, size and show correctly.

In the remote branch, the width-based size is computed first, and then the code checks `sh - 80 < h`. When that check is true, it recomputes `h` as `imageInfo.getHeight() * maxWidth / imageInfo.getWidth()` and sets `w = maxWidth`. That gives the same oversized height again, so a tall image is never actually capped. My fix is to scale by height in that branch. I set `h = sh - 80` and `w = imageInfo.getWidth() * (sh - 80) / imageInfo.getHeight()`. I keep multiply-before-divide, as the existing comment asks, so the integer result stays close and the aspect ratio holds. Because `h` only exceeded `sh - 80` after being fitted to `maxWidth`, the new width should come out no wider than `maxWidth`.

The local branch decodes the bitmap from `Uri.parse(imageUrl)` only to read its pixel size. Nothing in this method then puts the image into `mAdImageView`. I will decode from an android.resource URI instead, built from the app's package name and the last path segment of `imageUrl`. Whether that segment names a valid resource for every local ad value still needs a look. After setting the layout params, I will call `setImageURI` so the image is actually shown. The catch for `IOException` stays as it is.

Tests should check two things. A tall remote image ends up exactly `sh - 80` high with proportional width. A local ad gets both its native size and visible content.